The method on the user-setting value holder that forces a "changed" state is named `canChanged()`. That reads like a query asking whether something may change, but it actually flags the value as changed. Callers such as white balance, focus range and zoom ratio are misleading to read. I want the method to carry a name that says it marks the holder as changed.

In `UserSettingValueHolder`, `canChanged()` sets `mIsForcedChanged` to true. `hasChanged()` then reports a change even when `mValue` equals `mAppliedValue`. This matters when the constant stays the same but its extra data (focus position, zoom ratio, extension data) has moved. The name reads like a boolean check, so a reader of `set(WhiteBalance)` or `set(ZoomRatio)` in `Parameters` might think the result is being discarded. I'll rename it to `markChanged()`, which states the side effect.

The behaviour stays the same. It is a pure rename, so every call site has to move with it. In `Parameters` that means the white balance, focus range and zoom ratio setters. I also need to update the Javadoc `{@link}` in `hasChanged()` and the comment on the MF-only branch in `set(FocusRange)`. Other callers across the project probably exist and still need a search so nothing references the old name. There is nothing new to test beyond compilation. Existing checks that `hasChanged()` returns true after forcing, with an unchanged value, should keep passing.